Every filter screen still captures its frame through the View drawing cache, which Android deprecates and which can misbehave on large or hardware-accelerated layouts. The captured image should come straight from the frame's own content at its current size, with the same saved result as now.

In FilterMyFirstToothActivity, takeScreenCast turns on the drawing cache of footLayer_FL and builds it. It copies getDrawingCache(true) with Bitmap.createBitmap and then switches the cache off. That ordering only works because the copy is taken before the cache is released, and the existing comment has to explain this. The drawing-cache API is deprecated. It can also return null when the view is too large for the cache, and then createBitmap throws. Instead I allocate an ARGB_8888 bitmap the size of footLayer_FL's width and height and call footLayer_FL.draw on a Canvas wrapping it. This needs the Canvas import, and the comment should describe the new approach.

No cache state is left to toggle, so nothing depends on ordering. One edge case: if the view has not been laid out, its width or height is zero and createBitmap throws. I should probably check that takeScreenCast only runs after layout. The result still goes to MyApplication.setFilterBitmap. The same takeScreenCast pattern appears in the sibling filter activities, and they change the same way. A test should check that the stored bitmap matches the view's dimensions and shows its drawn content.